The sales list fragment has fallen out of step with the shared helpers and the sales entry model it relies on. It still reads an entry's status and row id under names the model no longer uses, still calls the old string-joining helper for the scanner filter label, and still creates a select dialog that nothing in the fragment uses. The fragment should build and behave as before. Deleted entries (status 900) open straight into the ticket view, and other entries stay behind the edit-access check. Paging loads the next batch after the last loaded row, and the scanner filter label still reads the same.

Right now the item click handler in VentaList casts the tapped item to PaymentEntry and checks `type == 900`. If it matches, it goes straight to `itemHandler.showVenta`. Otherwise it reads the `accesoEditarVentas` preference, which defaults to false. The load-more path takes the last item in `items` and starts `AppAsyncTask` with kind 27 and that entry's `rowId`. The filter list builds its scanner label by joining five strings with `MiscUtils.concat`. The fragment also keeps a public `SelectDialog dataHelper`, which it creates in setup, and holds the matching import.

The problem is naming drift. The adapter code that has been rendering PaymentEntry reads the entry's status from `dispatchData`: 900 means deleted and 200 means active. So the status check here should use that field too. The row identifier lives in `row`, and the five-argument join helper is `concatFiveString`. I could add alias fields or a `concat` overload so the old names keep working. That would leave two spellings for the same data and hide which one is real. Pointing the fragment at the real members is smaller and clearer. The select dialog field seems to be dead weight, so I'll drop the field, its construction and the import. Because the field is public, I still need to search the project for outside uses of `dataHelper` before I remove it.

Some behaviour has to stay exactly as it is. An entry with status 900 must open the ticket regardless of the preference. Every other status must still respect `accesoEditarVentas` with its false default. Paging must pass the last entry's row id, not some other numeric field, or it will fetch the wrong page or repeat rows. A test should cover four things. Tapping a 900 entry shows the ticket even without the preference. Tapping a 200 entry is refused when the preference is unset. Loading more passes the last item's `row`. The scanner filter label text is unchanged.